Several local names in RtcMedium are misleading or meaningless, which makes the class harder to read and review. The helper that enables or disables a media stream's tracks calls its parameter localStream, even though it is used for any stream, including remote peers. The JSON array of ICE servers is held in a vaguely named variable, and the volume broadcast receiver's context parameter is called arg0. These should get descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup.

The stream toggling helper, activeStream, takes a MediaStream and a boolean. It skips a null stream. Otherwise it walks the video tracks and then the audio tracks, calling setEnabled(on) on each, and returns early as soon as a track's enabled state already equals on. The comment above it talks about missing peers, so it is clearly meant for remote streams as well as the local one. Calling the parameter localStream therefore suggests a restriction that does not exist. I'll rename it to stream and leave the body's logic alone. That includes the early return, which also skips the audio loop if a video track already matches. That is existing behaviour and outside a rename.

In the config parsing, jArry is a generic name for what is specifically the iceServers array. Renaming it jIceServers makes the loop that fills the iceServers string array read naturally. The JSON key, the mSocketAddress construction and the logging stay as they are. In MyVolumeReceiver.onReceive, arg0 becomes context. Its body gets the audio service from _activity, not from the parameter. I'm not changing that, because swapping the source of the system service would be a behaviour change, not a rename.

All three renames are local: a method parameter, a local variable and an override parameter. No callers or other files need updating, and the override signature is unchanged, so Android still dispatches to it. No new test is needed. It is enough that the project compiles and that the existing behaviour around toggling streams and parsing the ICE server list still works as before.